The collage screen decides portrait mode, template sets, on-screen preview size and final output size by comparing the collage type against bare numbers 1, 2 and 3. It also draws the selection outline with a raw hex colour. Readers have to keep in mind which number means which layout, and a change to the type numbering elsewhere could silently break these branches. Please make these checks refer to the collage types and colour by name, with no change to how any collage looks, is laid out or is rendered.

Right now `Collage` reads `SharedData.collageType` and branches on literal integers. Type 1 turns on `portraitMode`. Type 2 loads the "pano_collage_2page_free" and "pano_collage_2page_fixed" template sets, sizes the preview to display width minus 20 with a 0.357 height ratio, and renders at 3364 by 1200. Type 3 uses a 0.2435 preview ratio and renders at 4928 by 1200. The meaning of those numbers lives only in comments such as "Type 1 is the portrait collage". Two places also set the paint to `0xFF00FF00`: the initial paint setup and the outline drawn around `selectedLayer`.

`SharedData` probably already names these types. I'll use `COLLAGE_GENERAL_PORTRAIT`, `COLLAGE_PANORAMA_2PAGE` and `COLLAGE_PANORAMA_3PAGE`, which ties this file to the single definition that sets `collageType`. Since no other file changes, those constants must already be there. I still want to confirm their values are 1, 2 and 3, or the branches would change meaning. For the colour, `Color.GREEN` is the same opaque green as `0xFF00FF00`, so it changes only how the code reads. `Style` is already used unqualified. I still need to check that `android.graphics.Color` is imported in this file, and add it if not.

I could have added private local constants in `Collage`, or switched the if/else chains to a switch. Local constants would duplicate what `SharedData` owns and could drift from it. A switch would reshape the control flow for no gain. The smallest faithful change is to swap the literals in place. I'm keeping every ratio, every pixel size and the default branch that sets the 1800 height untouched.

Nothing here should change behaviour, so a test should pin the existing outputs. A portrait-type collage should still enter portrait mode. The 2-page panorama should still load its two template sets, preview at the 0.357 ratio and save at 3364 by 1200. The 3-page panorama should preview at 0.2435 and save at 4928 by 1200. Any other type should keep the wide defaults. The selection outline should still be drawn in the same green. Comparing saved bitmap dimensions per type is the cheapest check.